Two helpers in OyoUtils behave wrongly. showErrorToast shows its error as a dialog, not a toast. The resource-dimension helper returns sizes that come out too large on high-density screens. Error toasts should appear as toasts, and reported bitmap dimensions should match what the screen actually draws.

showErrorToast(OyoException) forwards to showError(null, null, oe, false). The last boolean probably selects toast versus dialog, and passing false sends a method named for toasts down the dialog path. The context arguments are null, so a dialog can't even get a FragmentActivity to attach to. Flipping the flag to true matches the method's name. I still want to check the other showError callers so I don't break the dialog variants.

The dimension helper decodes the resource with inJustDecodeBounds. BitmapFactory.decodeResource already scales outWidth and outHeight from the drawable bucket to the device density. Running the results through getPixelsFromDp then applies the density factor a second time, which inflates sizes on anything above mdpi. Returning outWidth and outHeight as they are fixes this.

Callers that may have compensated for the inflated values need a look. A test should check that the returned Point equals a normal decode's bitmap width and height. Another should check that showErrorToast raises a toast and no dialog.